Touch-point and region helpers are spread over several unrelated classes that all share one collection-sounding name, each with its own method names. The metering indicator should get its reachable drag point and its 1.5× lock region from the same shared helper the focus, exposure and smart-zoom code use, so every feature computes these alike.

Today MeteringIndicator imports focusutil.CollectionUtils. On a drag it calls getReachablePoint(local, global, touchEvent) to combine the local, UI-controller and touch-limit positions, and setPosition then clamps the result. On lock it calls getScaledRegion(position, 1.5f). FocusIndicator, ExposureIndicator, NormalState and SmartZoomRequest each pull the same kind of work from a different CollectionUtils, through names like limitToReachable, toFocusRegion, regionsAround, getArea and toRegion. Nothing about them is a collection, and the copies can drift. I am moving all of them to one point/region helper with one vocabulary. The util package keeps a real CollectionUtils for collection checks such as map emptiness.

For this file, the shared getReachablePoint picks the touch limit's point when there is one, otherwise the global one, otherwise the local point. The shared region is a square centred on the point, sized from the screen and scaled by 1.5, and near an edge it keeps negative coordinates. I still need to check that the old getScaledRegion built the same region. Tests should pin down the fallback order with null inputs, the 1.5× side, and the centring near an edge.